Starting a new chat stores whatever provider id and model the preferences hold, with "openrouter" hard-coded as the fallback. If the stored provider is unknown, or no model is saved, the conversation is created with an invalid provider or a null model. New chats should always get a known provider and a real model.

Right now NewChatJob reads "default_provider" from the prefs and falls back to a private DEFAULT_PROVIDER constant, "openrouter". It reads the model from the "provider_${providerId}_model" key, and that can come back null. Neither value is checked against the providers the app actually knows. A stale provider id therefore ends up in the ConversationEntity, and so does a null model. The fallback constant also duplicates knowledge that belongs with the provider list. I'll resolve the stored id through ModelRegistry.findProvider. When that finds nothing, I fall back to ModelRegistry.defaultProvider(). The model comes from settings.getModelId rather than the hand-built key, so key naming stays in one place. A blank or null model falls through to the provider's defaultModel. That makes the local constant dead, so it goes.

Edge cases: there may be no stored provider at all, or an id the registry no longer lists, or the saved model may be an empty string. A test should create a chat from the library screen in each of those states. It should check that the inserted conversation row carries the registry default provider and a non-empty model, and, when valid values are saved, that those saved values are used.